Group letters between doctors have no end-to-end test. Today's private letter tests only cover one-on-one letters. Nothing checks that a doctor can create a named group and pick two colleagues, that both of them actually get a letter written to the group, that the members screen lists all three, or that a renamed group keeps its new name once the chat service logs in again. Group chat is easy to break quietly, so I want one test that walks this whole path against the stub chat server.

The existing tests in this class drive the index activity and one-on-one letters. The last one taps a contact and checks that the next started activity targets d10021. Groups go through CreatePrivateLetterGroupActivity, PrivateLetterInviteDocActivity, PrivateLetterChatActivity with a group id, GroupNumberListActivity and ModifyGroupNameActivity, and none of them are exercised. I want one scenario that covers all of them. It starts at the contacts tab, goes through the create-group button, names the group 病例讨论组, and picks 李明 and 赵敏 from the doctor list. That list loads asynchronously, so I wait until both names appear before clicking their rows.

The hard part is the receiving side. The invited doctors are not app instances. I connect them as plain smack connections, d10021 and d10022, through GenBChatTestSupport.connect. For each one I register an invitation listener that only records the room address into a one-element array, so the test can wait on it. After the invitation arrives, the doctor joins the room under the local part of his own user id. I create the packet collector before calling join, otherwise a message could arrive before anyone is listening. The collector accepts only groupchat messages that have a body, because the room subject also arrives as a groupchat message but has none. I set the discussion history to zero characters so no replayed history is mistaken for the letter. The letter body is JSON, so I check its TEXT_CONTENT field, not the raw body.

On the sender side I wait for chat.canSend before typing. Sending too early would probably be dropped. The send goes through moreButton, which presumably acts as the send button when there is text in the input; I still need to check that. Each collector gets a ten-second nextResult so a lost message fails the test instead of hanging it. The room id comes from PrivateLetterChatActivity.oppositeId, read right after the chat opens. It is static, so I read it before anything else can overwrite it.

For the members screen I open it from the top-right button and wait for the adapter to be non-empty. Then I check that 张伟, 李明 and 赵敏 each appear, and I pass the name as the assertion message so a failure says who is missing.

The rename check is where the support code has to change. I want proof that the name survives a restart: rename to 疑难病例讨论组, expect the 修改群名称成功 toast, stop and start the service, then open a chat with the old name in the intent and expect the new title. GenBChatTestSupport.startService currently returns as soon as the connection is authenticated. At that point the service has probably not yet joined its groups, so it cannot know the stored name and the title check would race. I could poll the title inside this test. Making startService wait for the service's loggedIn field is better, because every later test then gets a service that has finished joining its groups, and its comment should say so. The field is read through ReflectionHelpers. I still need to confirm that loggedIn is set only after the groups are joined.

Both doctor connections are disconnected in a finally block so a failure cannot leave them connected to the stub server for the next test.